A dynamic rule whose expression does not compile, such as a logical rule on the comment entity with an unbalanced parenthesis, should be caught before it is stored. Validation should report the compile problem, and saving through the rule data manager should be rejected so that the broken rule never ends up in the rule store. Otherwise a saved broken rule can later fail at firing time.

The rule executor tests currently cover only the successful path: a calculation rule sets the comment to "calculated" and a validation rule then returns an empty list. Nothing pins down what happens to a rule whose expression is syntactically broken. Only a test file changes here, so this is about locking in behaviour that validateDynamicRule and saveRule should already have, not about changing either bean. If the new test fails, the fault lies in those beans and needs a look there. I build a LOGICAL, runnable RuleEntity bound to wdp/CommentEntity with the expression "mainEntity.comment == (", which cannot parse, and give it a name with a nanoTime suffix so repeated runs against the same container do not collide.

The test asserts that validateDynamicRule returns something non-null for this rule, which I take to mean it reports problems. I keep that check loose on purpose, because I do not want to tie it to the exact message text. Then saveRule must throw. If it returns normally, the test calls fail. In the catch block I look the rule up with getRuleEntity by entity and name and expect null, so a save that stores the rule and then throws still counts as a failure. I catch Exception broadly because the remote call may wrap the real cause in a container exception. I need assertNotNull and assertNull imports for this.